The producer transforms, StringResourceMapper among them, still take their exception-handler and executor arguments as `uzm` and wrap inputs through `tzc`. Those names say nothing. The constructors should use the meaningful binding-provider and producer-helper names so the producer graph is readable and easy to maintain.

Right now StringResourceMapper's constructor takes two `uzm` parameters, the exception handler and the executor. It hands them to the AbstractProducer super-constructor along with a LogTags tag for the class. Then it wraps each of its three `tyk` inputs with `tzc.c`. The behaviour is fine. The trouble is that `uzm` and `tzc` are unclear names, and the same pattern repeats across every sibling transform: ItemSortTransform, LabelTextMapper, CallDetailsTextTransform and the rest.

I'll switch the parameter type to BindingProvider and the wrapper calls to Producers.c. I'm keeping argument order, the super call and the `tyk` field type as they are, so this is a rename only. Renaming just one class would leave callers and siblings out of step, so every producer subclass and AbstractProducer's constructor signature probably need the same rename together. The `tyk` type stays as it is for now. A test should show each mapper still builds and yields the same outputs for the same inputs.